The screens that check whether a remembered composition slot is still empty give the empty-slot marker conflicting types from place to place, so those checks probably do not build or type-check. They should all compare against Compose's real empty-slot sentinel consistently, so that callbacks are cached and reused correctly.

In this screen content class, both the message-center branch and `invoke` hold the empty-slot sentinel in a local declared as `SlotMarker` while reading it from `EmptySlot.EMPTY`. Other screens do the reverse: they declare `EmptySlot` and read `SlotMarker.EMPTY`. Some use other names such as `EmptyMarker` or `ComposerKeys.EMPTY`. These declared types probably do not agree with the constants they hold, so the assignments are likely type errors. The sentinel's only use is an identity check (`nextSlot == empty` or `rememberedValue() == empty`). No method of the marker type is ever called, so declaring the local as `Object` is all the code needs. I prefer that to forcing one shared marker class through every screen.

I also plan to make `SlotMarker.EMPTY` an `Object` taken from `Composer.Companion.getEmpty()`, so screens that read it get the real sentinel. The other empty-marker holders still need a check that they resolve to that same object. If they don't, an unwritten slot would never match and the callbacks would not be built for it unless a change check is true. A test should pin down that a fresh slot compares equal to the marker, so the callback is built once and the same instance is reused on later passes.